If the ad inspector's export finishes after the screen has rotated or the activity has been torn down, the share chooser never opens. Instead the callback crashes or silently does nothing, and the user loses the exported report. The chooser should still appear whenever the export succeeds, whatever the screen's state.

GfpAdInspectorMainFragment runs the export asynchronously. On success it calls the fragment's own startActivity and getString to open a chooser for the zip report. On failure it toasts with requireContext(). All of these depend on the fragment still being attached. If the activity is destroyed while the report is being written, for example on rotation, the callback fires on a detached fragment. requireContext() then throws, and the fragment-level startActivity probably does the same, so the chooser is lost. Rather than cancel or re-deliver the result across recreation, I plan to route everything through the `context` the fragment already holds. That covers startActivity, getString and the failure Toast. The chooser then starts even after the fragment is gone.

I still need to check that this `context` can start an activity without an Activity behind it. It may be the application context, which needs FLAG_ACTIVITY_NEW_TASK. The test should build GfpAdInspectorMainActivity and click the export menu item. It should then pause, stop and destroy the screen, wait for a started activity, and assert that the action is Intent.ACTION_CHOOSER.